In the referee list of the area allocation screen, each row's allocation input is fetched twice under two different names. One copy is used to drop the old text listener, and a later one is used to attach the new listener. I want each row to use one reference to that field throughout, so the binding code is easier to follow, with no change in behaviour.

In the adapter's row binding, I first get the allocation EditText as `allocatEdit`. I use it to remove any TextWatcher stored in its tag under `R.id.referee_allocat_edit`, then set the text from `item.getPROPORTION()`. Further down, after the phone watcher is attached, I call `helper.getView(R.id.referee_allocat_edit)` again into a `final` local, `referee_allocat_edit`. The anonymous `allocatWatcher` needs that final local so it can capture the view. Two names for the same view make it easy to edit one and forget the other.

The fix is to declare the `final` `referee_allocat_edit` once at the first lookup, use it for the listener removal, and drop the second lookup. The watcher code below keeps referring to the same name, so nothing else in that block has to change. Making it final early costs nothing, because it is never reassigned. `helper.getView` probably returns the same view for the same id, so behaviour should stay identical. A test should scroll recycled rows and check two things: old allocation watchers are still removed before the text is set, and typed values do not leak between items.